The SDK's startup code in TFOpen is hard to read and maintain. It sets up Fresco and the video player through single-letter methods and classes with opaque names. A reader can follow it only through the inline comments. The rest of the SDK, such as the Retrofit client, the OSS uploader and the image postprocessors, is moving to the real library APIs. Startup should use the same clear names. It must keep the current behaviour: Fresco shares the API's OkHttp client, and every player shares one cached video proxy.

Right now TFOpen builds an ImagePipelineConfig from OkHttpImagePipelineConfigFactory.newBuilder, passing the OkHttp client it gets from ApiClientManager.getInstance().getOkHttpClient(). It then calls .a(true) and .a(new MemoryCacheParamsSupplier(...)) and passes the result to Fresco.initialize. After that it calls b_2.a(...) with a builder chain, itself a series of a(...) calls, that takes a player factory, a boolean, and getVideoCache(context). The names say nothing. From the comments I read the two Fresco calls as turning on downsampling and supplying bitmap memory-cache params. I read the player chain as installing a media-player factory, enabling the cache and setting the cache proxy, ending in a build.

The other files are switching to okhttp3, Retrofit, Fresco and the OSS SDK under their proper names, so TFOpen should match. I'll fetch the shared client through the API manager's accessor, ApiManager.getClient().getClient(). I need to check that this returns the same OkHttpClient instance that RetrofitClient builds. The comment says image requests must go through the same HTTP stack, so handing Fresco a fresh client would quietly break that. I'll call setDownsampleEnabled(true) and setBitmapMemoryCacheParamsSupplier on the Fresco builder. On the player side I'll use VideoPlayerManager.init with PlayerConfig.Builder, MediaPlayerFactory, enableCache(true) and setCacheProxy(getVideoCache(context)), keeping the same order and the same values. FrescoUtils.initRes stays after both. I still need to search for any other callers of ApiClientManager or the old player names and update them.

A test should pin down three things. Fresco's pipeline uses the exact OkHttpClient that the Retrofit client holds. Downsampling is on, with the custom memory-cache supplier. The player manager receives a config with caching enabled and the proxy from getVideoCache(context).